The welcome screen sets up its status bar through a helper type called `f_2`, imported from `app.rx.hooks`. Its calls are short, opaque names like `a`, `b` and a raw field write, `f.n = true`. Nobody can tell what the screen asks of the status bar, and nothing checks it. The screen should use the ImmersionBar library directly, with its readable API. The status bar should look and behave as it does today.

Right now `WelcomeActivity.onCreate` builds `f_2.a(this)` and calls `a(true, 0.0f)`. It then sets `f.n = true` directly, calls `a(R.color.white)`, and finishes with `b()`. `onDestroy` calls `a()` before `super.onDestroy()`. From how they are used, these match ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `init` and `destroy`. The field write is probably the fits-system-windows flag. I will switch the field type and import to `com.gyf.barlibrary.ImmersionBar` and call the named methods in the same order. For the raw write I will call `fitsSystemWindows(true)`, so nothing reaches into internal state.

The same pattern sits in other activities, such as the about, blacklist and report screens, so they should move in the same way and stay consistent. I will also leave the `lateinit` field and the existing comment in `onDestroy`. The field is assigned early in `onCreate`, so `destroy()` is safe to call there. A check should confirm the welcome screen still shows a white status bar with dark icons and that its content respects the system window insets. It should also confirm that leaving the screen releases the bar without an uninitialised-property error.